The confirm-email screen no longer builds against the shared UI components and its own store state. Its calls to the settings title bar, the base dialog and the state's code and error setters use names that no longer match. It needs to compile again with no change in behaviour: same OTP handling, same back navigation, same success dialog and button action.

ConfirmEmail calls SettingsTitle with titleFirst, onBack and bottomSlot. It calls BaseDialog with title, titleText, centralButtonText and onCentralButtonClick. Other call sites pass BaseDialog differently named arguments, such as description, message, positiveText, textForButton, onConfirm and onPositiveDialogClick. Those sites are moving to one set of names: dialogTitle, dialogDescription, confirmButtonTitle, dismissButtonTitle, positiveButtonClickListener and negativeButtonClickListener. This screen has to follow. SettingsTitle takes title, onClick and content. The store state seems to expose code and isError as writable properties now, not through setCode and setError, so the OTP callback and the effect assign to them directly. The comment on otpValue needs updating to match.

I am only renaming arguments and turning setter calls into assignments. The logic stays as it is. The effect still clears the error when the value is empty or shorter than 4. The literal 4 still has to match OTP_LENGTH. The button still reads the local otpValue, while submit sends state.value.code. The dialog still calls onMainSetting before it sets showDialog to false. Assigning to fields on state.value does not by itself trigger recomposition, but that was just as true with the setters. Whether these properties are observable is worth a separate look. A test should check that typing a full code updates the state's code, and that a short code clears isError. It should also check that confirming the dialog navigates to the main settings.